The data binding classes name their static factories bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. These names don't match the usual data binding API, where every variant is an overload of bind or inflate. Callers have to learn a separate name for each argument combination. Code written against the standard API, such as HealthSurveyBmiBinding.inflate(inflater, parent, false), does not compile against these classes. I want every binding class to expose only bind and inflate overloads, with the same parameters and behaviour as today. The deprecated component-taking variants should stay deprecated.

Today HealthSurveyBmiBinding has one plain bind(View) and one plain inflate(LayoutInflater). Each of these forwards to a differently named helper, passing DataBindingUtil.getDefaultComponent(). The helpers are bindWithComponent(View, Object), inflateWithRoot(LayoutInflater, ViewGroup, boolean), inflateWithRootAndComponent(LayoutInflater, ViewGroup, boolean, Object) and inflateWithComponent(LayoutInflater, Object). The real work happens in ViewDataBinding.bind or ViewDataBinding.inflateInternal, always with R.layout.view_heath_survey_bmi. The null-root, no-attach case passes null and false explicitly. None of that logic is wrong; only the names are. They split two concepts across six identifiers.

My fix is to rename each helper to bind or inflate and let Java overloading tell them apart. Every signature already differs in arity or parameter types, so no two collide after the rename. bind has one- and two-parameter forms. inflate has one-, two-, three- and four-parameter forms. The internal forwarding calls become overload calls with the same arguments, so behaviour is unchanged. I'm keeping @Deprecated on the component-taking variants and @NonNull where it already sits, and I'm not touching the comments that describe root and attachToRoot.

I considered keeping the old names as thin deprecated aliases next to the new overloads. That would roughly double the surface of every binding class. It would also keep the confusing names visible in completion, which works against the point of the change. A clean rename is simpler.

One edge case is overload resolution. The calls inflate(inflater, null) and bind(view, null) are still unambiguous, because each arity has only one candidate. The four-argument inflate with a null component also resolves cleanly. The same rename has to go into the other binding classes: DiagnosisResultIngredientBinding, SplashBinding3, HolderAnalysisTagBinding and probably more. In SplashBinding3 a comment mentions inflateWithRoot and needs updating. Any call sites in fragments, activities or adapters that use the old names will stop compiling. I still need to search the project for those, and for reflection or string references to the old names.

A test should check three things. Each overload should produce a binding whose root comes from the expected layout. The three-argument inflate should respect attachToRoot: with true, the view is added to the parent, and with false it stays detached. The one-argument inflate should behave exactly like inflate(inflater, null, false). Compiling the whole project is itself the main check that no caller still uses a removed name.